Intent flags in the chat launcher, and in several other screens, are raw numbers such as 335544320 and 1074266112. Readers have to decode them by hand, and the comments explaining them are incomplete. The call-mode value is only described as "including" no-history. Each call should name the flags it sets, so the intent of the code is obvious, while launch behaviour stays exactly the same.

In ChatLauncher, the shared-text branch calls setFlags(335544320) with a comment saying this is new-task plus clear-top. The voice-call and video-call branches both call setFlags(1074266112), commented only as 0x40080000 "which includes FLAG_ACTIVITY_NO_HISTORY". Splitting that value gives 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY, and 0x00080000, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So I can write it as the OR of those two. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll use the platform's Intent constants directly rather than adding local named constants, because the framework names already explain themselves. Once the names are in the code, the comments that only decode numbers can go. I'll keep the note that setFlags replaces earlier flags.

The method stays setFlags, not addFlags, because the replacing behaviour is part of what happens today. I'll apply the same rewrite in PinChatRequestTask, JoinChannelAction, ChannelUtils, FileTransferBubble, EditActivity, AppDetailsFragment, TapOnWidgetActivity and EphemeralViewActivity. The numeric 65536 passed to queryIntentActivities is a PackageManager flag, not an intent flag, so it is outside this cleanup. A test should assert that getFlags() on each launched intent still equals the old integers, for example 1074266112 for both call modes.